The difficulty selection screen does not build against the real libGDX API or the project's current helper classes. It imports Gdx from an unclear package, calls methods with odd one-letter names (files.b, position.l), and uses B() and m() as its lifecycle hooks. Because of this, the per-pack difficulty list cannot be relied on to appear when the screen is shown, or to clear when it is hidden. The screen should compile cleanly and show the pack's difficulty options. Picking one should load that pack's level file and start play, in line with the other screens in this package.

Right now DifficultyScreen builds a Table of clickable labels, one per difficulty, from the selected pack. It shows progress text for each entry, and each click fills game.getTimers() with the difficulty, the level path, the mode, the pack id and the level index. The trouble is the names it uses. Gdx comes from a package called a. The level file is loaded through Gdx.files.b, the camera is reset with position.l, and the screen overrides B() and m(). None of these match libGDX, so it is unclear they resolve at all. The table is built in the show-style hook, so if that hook is not a real override, the list never appears.

I'll point everything at the real API. Gdx comes from com.badlogic.gdx. The camera reset becomes position.set(0, 0, 0). The hooks become hide() and show(), and show() still calls super.show() before building the table. For the level file I use Gdx.files.internal. The pack path is probably a bundled asset, and internal is the normal libGDX way to read one. The project helpers need the same treatment. The back button and the other labels in the sibling screens are moving from getButtonStyle to getSubtitleStyle. The pack exposes getFilePath and getCapacity, and formatted i18n text goes through format(key, args…) rather than get. Plain lookups like "back" and "selectDifficulty" still use get. I still need to check that BaseScreen declares show() and hide(), and that the fonts, pack and bundle classes really expose these names.

A test should check three things. Showing the screen builds a table with one entry per difficulty for the current pack id. Clicking an entry sets the timers to the internal file at the pack's path, with ModeType.Packs and the right pack id. Hiding the screen clears its actors.